The guard-star avatar in RoomGuardStarLayout is loaded through Glide calls with unreadable single-letter names (c, a, n, l). This makes it hard to tell what the code does or to keep it working with the real Glide API. It should use Glide's ordinary load/transform/into calls, with the image centre-cropped and then circle-cropped.

Today loadAvatar calls ImageLoader.with(getContext()), then chains c(url), then c(...) with an array typed by n holding an l and a com.bumptech.glide.load.resource.a.n, and ends with a(avatarView). From the other call sites doing the same avatar styling, I read l as CenterCrop and the resource.a.n as CircleCrop. The array type n is Transformation, so the chain is load, transform, into. I am replacing those names with Glide's public ones (Transformation, CenterCrop, CircleCrop) and keeping the same order. Centre-crop runs before the circle, so the avatar stays a filled circle.

PersonalCenterActivity already writes load/transform/into with Transformation, so I follow that form. I do not build a second helper. This file's import of ImageLoader lies outside these hunks. Other callers are moving to com.quadario.chatlive.image.glide.ImageLoader, whose with() returns GlideRequests, so the import still needs a check that it resolves to a type with load/transform/into. The minimum check is that this compiles; beyond that, the avatar should still render centre-cropped into a circle.